A dropdown popup whose popupBackground points at one of the allowed background resources is still treated as restricted, so overlap is never allowed. It should be allowed when the background references a listed resource. Any other drawable should still be applied as the background, and overlap should stay disallowed.

TypedArrayReader.getInt currently just calls typedArray.getInt. When the attribute holds a reference such as "@drawable/…", that call does not give back the resource id. The popup's check against its list of allowed values therefore probably never matches, and isOverlapAllowed stays false even for a listed background. I'd rather fix the reader than special-case DropdownPopupWindow. Other attributes that hold references, such as backgrounds or transitions, probably hit the same problem. So getInt first asks getResourceId and falls back to the plain integer only when no reference is present. Plain integer attributes keep their old behaviour, and a missing attribute still yields defValue.

A test should build two popups from attribute sets. One uses a reference to the first allowed value and must allow overlap. The other uses an ordinary drawable. It must still have a non-null background and must not allow overlap.